The family-members fragment's data loading carries some cleanup debt. The request map is a raw Map, which produces unchecked warnings. The parsed members are held in variables named fileBean and family2. Those names look copied from a file listing and do not say what they contain. I want this tidied so the code reads clearly and compiles cleanly, with no change in behaviour.

loadData builds its request parameters in a raw Map/HashMap and puts a token string and the PeopleID into it. That leaves unchecked-call warnings on every put. Typing it as Map<String, Object> with a diamond HashMap clears them. I'm using Object for the values because ID's type needs a look and may not be a String. Whatever consumes the map probably accepts a Map, but I should check that its signature still takes the typed map.

In the response handling, the inner "data" string is called fileBean, and the Gson result is called family2. Neither name fits: the first is the JSON text of the member array, and the second is a list of FamilyMeModel. I'll rename them to membersJson and members. They are local, so nothing else in the file or project is affected. The logic stays the same. A null outer "data" still skips parsing, StringUtil.isNotNull still filters out blank or "null" values, and malformed JSON still throws from Gson. Any existing test on the loaded list should pass unchanged.